Several screens, including the chat list adapter, the chat item view holder, the refill request detail screen and the review medication dialog, look up their views through a nested ViewIds class on R instead of the standard R.id class. Those references do not line up with the resource ids the Android build generates from the layouts, so these classes either fail to compile or look up the wrong views. Every view lookup should use the normal generated R.id identifiers, so the chat rows, headers, resend button and detail fields bind to the views their layouts declare.

In the chat adapter, the code that builds each row gets its views by passing identifiers such as R.ViewIds.chatTopTv, R.ViewIds.textViewChatName, R.ViewIds.textViewChatMessage and R.ViewIds.textViewChatDate to ListItemUtil.getTV. It passes R.ViewIds.leftChatTopImageView, leftChatNameLayout and their right-side versions to goneView for call messages. In resetViewsToText it passes the same ids, plus R.ViewIds.chat_msg_resend, to ListItemUtil.getView and getTextView to make the name layouts and top images visible again and to set up the resend button. All the row logic rests on these ids: header visibility driven by isHeader, hiding the name and image for call messages, and showing the resend button only when ChatUtils.isMegFailed is true.

The cause is the class the ids come from. The Android build generates view ids into R.id from the android:id attributes in layouts. R.ViewIds is not the standard name, and these lookups probably do not resolve against the R class the build actually generates. In that case the classes do not compile, or they look up ids that match nothing in the inflated layouts. Either way, the fix is to point every lookup at R.id with the same field names, because the layout ids themselves (chatTopTv, textViewChatName, chat_msg_resend and the rest) already carry these names.

I could keep a hand-written ViewIds holder and make it forward to R.id, but that adds a second source of truth that can drift from the layouts. I can reach the same ids more directly. Some callers, like the review medication dialog, import R.ViewIds and use the bare ViewIds prefix. Others write R.ViewIds in full. Standardising on R.id everywhere removes that split, and the nested import can go wherever it appears. I keep the behaviour otherwise unchanged. Only the id source changes, not the visibility toggles, the drawables or the resend listener.

This is not confined to the adapter. The chat item view holder binds many fields in its constructor through R.ViewIds: the reply body and sender, the attachment layouts, the message status image, the link image and more. The refill request detail fragment and the review medication dialog do the same through mAQuery.id(...). All of them need the same switch. The easiest way to make sure I catch every caller, including ones in other files, is a project-wide search for ViewIds.

Because the field names stay the same, each lookup should resolve to the view the layout declares, but a few points need checking. The adapter fetches left-side and right-side ids from the same row view, so both sides need those ids in the row layout, or the getView calls may return null before setVisibility runs. The view holder binds only the right-side top image, and a comment already says so, so I leave that as it is. chat_msg_resend is fetched through a helper whose name suggests a TextView but is assigned to a Button. That stays as it is, and I should confirm the helper's return type still fits.

A test should inflate the chat row layouts and check that each id now used resolves to a non-null view of the expected type. It should check that a header message shows chatTopTv with its display time and a non-header hides it. It should check that a call message hides the matching side's top image and name layout, and that a failed outgoing message shows chat_msg_resend while a sent one leaves it hidden. A clean build with no remaining ViewIds references pins down the rest.